A story whose image list comes back empty makes the app throw. The cover lookup and the list of story images after the cover both fail on it. Such a story should show the placeholder cover and no extra images, not crash.

In `StoryDTO`, `getCoverImage()` calls `images?.first()`. That guards against null but throws NoSuchElementException when the list is empty. `storyImages` calls `it.subList(1, it.size)`, and on an empty list that becomes `subList(1, 0)`, which throws as well. The cause is the same in both places: the code only considers a null list, never an empty one. Using `firstOrNull()` lets the existing `isNullOrBlank()` check send an empty list to the placeholder URL. Using `drop(1)` returns an empty list for zero or one element and still skips the cover when there are more. This is simpler than adding an explicit size check before `subList`.

The KDoc for `storyImages` should now say that both null and empty images give an empty list. A test should cover four cases. An empty list gives the placeholder cover and empty `storyImages`. A single-element list gives that cover and empty `storyImages`. A list like [cover, a, b] still gives [a, b]. A null list behaves as before.